The live room's paged streams (priority list, song list, user list, vehicle list, private chat, public chat messages, reward users) are typed with the in-house `Resource` wrapper from `app.paging`. We want them typed as standard AndroidX Paging `PagingData` end to end, so UI paging consumers can collect them directly.

Right now `AudienceViewModel` builds its paged flows on `Resource`. When there is no current song, the priority flow emits `Resource.empty<TrackInfo>()`. The song list maps each item into a `LiveUserSong` and wraps the result with `Resource.success`. The interfaces this depends on — `OkeLiveController.priorityList`, `AudienceViewState`, `SongStateFlow` and `FlowMapEmitter` — are moving to `PagingData`. So this file has to produce `PagingData` too, or it stops type-checking against those signatures.

The fix is a type swap. The empty case becomes `PagingData.empty<TrackInfo>()`, and the built list becomes `PagingData.from(it)`. I keep the `transformLatest`/`coroutineScope`/`cachedIn(this)` structure, so the cache is still scoped to the current song. The helpers imported from `paging.*` and `pager.*` (cachedIn, filter, map, createPagingFlow) probably need a check that they operate on `PagingData` now.

Tests should cover two cases. When the current song is null, the priority flow must yield an empty page. When it is set, the song list must still emit the `LiveUserSong` entries with the room-map count, falling back to 0 for songs missing from the map.